Several instrumented UI test classes each carry their own private copy of the steps that get from a fresh launch to the home screen: skip the onboarding flow, then dismiss the check-in dialog. CommunityTest calls it home(), StressToolsTest calls it startHome(), and ShellTest inlines it after skipOnboarding(). The copies differ slightly in what they wait for. When the first-run flow changes, every copy has to be found and fixed. I want a single shared way for any test on the compose rule to reach home, used by all of these tests.

Right now CommunityTest's private home() waits for "跳过" and clicks it, waits for "每日打卡  1 / 2", then clicks "取消". StressToolsTest's startHome() does roughly the same through its own tap/find helpers, but it matches "每日打卡" as a substring. ShellTest clicks through skipOnboarding(), then waits for "取消" and clicks it. They are three spellings of one idea, and they already drift. The exact "1 / 2" text in CommunityTest is tied to the current check-in count and is the most brittle of the three.

I'll make skipToHome() an extension on the compose test rule, next to the existing waitForText helper, so every test calls rule.skipToHome(). An extension keeps it usable no matter how each class builds its rule, and it avoids a base class the tests don't otherwise need. The shared version should wait on something stable, such as the "取消" button or the check-in title as a substring, rather than the exact "1 / 2" count. Otherwise CommunityTest's brittleness spreads to every caller. Then I delete home(), startHome() and skipOnboarding(), and update each call site, including the four CommunityTest tests. In publishSetsProfile… the local drafts are saved before the skip, and that order has to stay. The now-unused imports for onNodeWithText in these classes probably need a look.

No new test is needed. The existing suites check it: every test that called a local helper must still land on home. ShellTest's assertions that onboarding no longer shows and that no profile is saved should still hold after the shared skip.